The main activity's background task, including the invite-poster drawing code, passes raw integer literals to Android APIs. It uses 0 for the toast duration, 1 for the paint flags and -1 and -16777216 for colours. Anyone reading it has to know or look up what each number means. The same kind of cleanup is going on in other task classes. The wanted outcome is that these calls say what they mean in readable terms. What the user sees must not change at all: the same toast length, anti-aliasing and black-and-white pixels.

Right now the toast shown for the account cancellation submission is made with a duration of 0. The poster's card and text Paint objects are built with flag 1, the card is filled with colour -1, and the QR bitmap loop writes -16777216 for set modules and -1 for empty ones. In order, these literals are Toast.LENGTH_SHORT, Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK. The code works, but it forces the reader to decode magic numbers. In the sibling MultiTask class there was even a comment explaining that flag 1 means anti-aliasing.

I'll swap each literal for its framework constant. Since each constant has the same integer value, the compiled behaviour stays identical and no test should see a difference. I'm leaving the other colour ints alone: the text colour -13421773, the shadow colour 855638016 and the card dimensions. There is no single framework constant for them, and turning them into hex or Color.argb calls is a separate, riskier edit where a typo could shift a shade. I'll also check that Color is imported alongside Paint and Toast.

To test this, a rendered poster before and after should match pixel for pixel, especially the QR modules and the white card. The toast should still use the short duration. The MultiTask circle-crop paint gets the same treatment. Its comment now just says anti-aliasing smooths the edge, since the constant name makes the flag clear.